The load-more methods in the ticket card, parking, message, collection and bank card screens call their page-number parameter by vague names like times, freshen or refreshTime. In the ticket card screen this also shadows the page counter field. Each should read plainly as a page number, with no change in behaviour.

Each of these activities has a loadMore method whose int argument is the page to request. It goes into the map as "pageNum", alongside a pageSize of "10" that must match initData. The argument names say nothing about that role. In MyTicketCardActivity it is worse. The parameter is called times, the same as the field that counts pages, so the onError callback has to write MyTicketCardActivity.this.times-- to roll back the field and not the parameter. That is easy to break. I am renaming the parameter to pageNum everywhere, to match the request key, and dropping the qualifier in onError, so a plain times-- now reaches the field. I am renaming rather than reworking the field, because the field's own name and other uses are not part of this.

MyBankCardActivity's doc comment mentions freshen by name, so it needs rewording. It is worth checking that the anonymous observer in the ticket card screen has no member called times that would capture the unqualified decrement. A test should confirm that the requested pageNum equals the argument, and that a failed ticket-card load decrements the field so the next load-more asks for the same page again.